The player clone handler has an empty `if (!event.isWasDeath())` block that does nothing, and a comment that explains the copy behaviour by pointing at that empty block. This is confusing to anyone maintaining the variable sync code. The dead branch should go, and the comment should describe the behaviour without leaning on it.

In the clone handler, every player variable (blood, Copydar, DamageGift, WerewolfSkin, Werewolfonoff, variantBlood and the rest) is copied from the original capability to the clone without any condition. Then comes an `if (!event.isWasDeath())` check with an empty body, followed by the server-side loop that calls syncPlayerVariables on each entity. The empty branch has no effect. The comment above the copies even justifies the unconditional copying by pointing at that empty branch, which ties the explanation to dead code.

I will delete the empty conditional and reword the comment so it simply says every field carries over whether or not the clone follows a death. I will keep the reminder that a new field must also be handled in writeNBT, readNBT and the client handler. I could put death-specific resets into the branch instead, but that would change behaviour, and nothing asks for it. A test should confirm that variables still survive both death and non-death clones, and that the sync loop still runs on the server side.